The account-edit helper still points at the old utility and data-access names. It imports AppUtils from app.util, opens the database through databaseHelper, and reads accounts with selectAll. The rest of the project now uses a single consolidated set of helpers, so this file no longer matches. It should use the same helpers as the other callers, so that it builds and behaves the same way they do.

Right now applyAccountEdits sets the account's name and domain in memory and takes the activity out of edit mode. It then opens a writable database through AppUtils.databaseHelper and reloads the ordered list with AccountDao.selectAll before handing it to MainActivity.updateAccountOrder. The surrounding code has moved to app.ui.AppUtils.database and AccountDao.getAll. The update, delete and FCM paths now all use AppUtils.database, so this file is one of the stragglers. I am only swapping the import and the two call names. I will keep the reload from the database rather than reusing the edited object, because the comment says the activity should receive the list as it is stored.

There is no edge case to rethink here, since the logic stays the same. I should still check that getAll returns the same collection type and ordering that updateAccountOrder expects, which is probably the same as selectAll did. I should also search for any remaining references to app.util.AppUtils. A test should confirm that after an edit, the list passed to updateAccountOrder is reloaded from the database and keeps its stored order.